The level pager adapter in the "me" tab no longer builds against the current home-fun service. It still reaches the service through the old nested `HomeServices.HomeFunApi` type. The page count must keep following the service's Lorbe flag, with a missing service still meaning a single page.

Today `isShowLorbeRel()` asks `DartsApi.getDartsNullable` for `HomeServices.HomeFunApi` and calls `isShowLorbeRel()` on it. It compares the result with `== true`, so a missing service or a false flag both give false. The service interface now lives as the top-level `HomeFunApi` in `app.flavor`. From Kotlin, its flag reads as the property `isShowLorbeRel`, probably a Java-style boolean getter. So I import that type and read the property.

I keep the nullable lookup and the `== true` comparison exactly as they are, so the documented fallback to one page still holds. Other parts of this plug-in are moving to renamed service types in the same pass, such as `ServiceSpi.INSTANCE` and `ChannelInfo2`, so this fits that pattern rather than a local shim. A test should pin two things. With no `HomeFunApi` registered, the adapter reports the single-page case. With a registered service returning true, it reports the larger count, probably two pages, which I still need to confirm in the adapter.